The app needs a way to wipe every locally stored table in one go, for example when the user signs out, but the generated database class does not implement clearing all tables. Wiping should remove recent and favourite locations, locations, routes, route points and cost centres, including the cost-centre search index, without tripping foreign-key checks and without leaving deleted data in the database files. Separately, the cost_center schema-mismatch message still names the old entity class instead of CostCenterEntity, which misleads anyone reading a migration failure.

Right now AppDatabase_Impl validates and opens the schema but has no clearAllTables. Room declares that method abstract on RoomDatabase, so the class probably does not even build without it, and callers certainly cannot reset local state. The tables reference each other: recent_locations and favorite_locations point at locations, and route_points probably depends on route. Deleting in a fixed "children first" order would work today but breaks as soon as someone adds a table or a key. Instead I set PRAGMA defer_foreign_keys = TRUE inside the transaction. That moves the foreign-key check to commit, when every table is empty, so the order of the DELETE statements does not matter. I also delete from cost_center_fts explicitly, so the full-text index cannot keep rows that no longer exist in cost_center.

The method calls assertNotMainThread and wraps the deletes in beginTransaction / setTransactionSuccessful / endTransaction. In the finally block I run PRAGMA wal_checkpoint(FULL) so the WAL is written back into the main file, then VACUUM so the freed pages are actually reclaimed. VACUUM fails inside a transaction. If the caller already holds an outer transaction, endTransaction does not close it, so I run VACUUM only when db.inTransaction() is false.

While in this file I fix the cost_center validation message to name eu.syrelio.storage.entity.CostCenterEntity, the class the new CostCenterDao and its implementation use. A test should fill every table, including FTS rows, then clear all tables. It should assert that each table and the search index are empty and that no foreign-key error is raised. It should also check that calling the method inside an outer transaction does not throw.